The block list tests are flaky. The feed behind the lists, grid, carousel, cards and chart loads in the background. The tests check rows right after the view opens, or after one fixed short idle. When loading takes a bit longer, the assertions see empty or stale content and fail, even though the app is fine. I want these tests to wait until the expected content has appeared, up to a reasonable bound, and only then assert. A slow load should not cause a failure, and a real regression should still fail clearly with the expected and actual rows.

Right now the test opens a view with runScript and view_change. Then it reads the rendered rows at once through rows(), which collects the text of each TextView, and compares them with assertEquals. In a few places it calls idleFor(100) once before comparing. That covers the text list 5320, the favourites view 5322, the grid inside 5321, the favourites ListView after a tap, the carousel child count, the cards container 5332, and the chart's drawn texts. All of these depend on a feed that loads in the background. So a single immediate check, or one fixed 100 ms idle, is a race. Whether the rows are there depends on timing, not on whether the code is correct.

I could raise the fixed idle, but that slows every run and still guesses a bound. What I'll do instead is poll. I'll add a small await helper that takes a BooleanSupplier and calls idleFor(100) while the condition is false, for at most 50 rounds. When it runs out, it just returns and does not throw. Then the assertion that follows still reports the real expected and actual values, not a vague timeout message. On top of it I'll add awaitRows(view, expected). It waits until rows(view).toString() equals the expected string, then asserts that same equality, so most call sites keep their current shape in one line. The existing awaitColour already uses this wait-then-check pattern for images, so this matches it.

The carousel and the chart don't compare row strings, so they use await directly. For the carousel the condition is getChildCount() == 3, followed by the existing assertEquals(3, …). For the chart the condition is that drawnTexts(chart) contains "Jan 1". I chose that label because it shows up once the data has been drawn. After that, the full containsAll check and the check that the raw date "2026-01-02" is absent still run as they do today. One catch on the chart: waiting for one label can't prove that the raw date never shows up later. But by then the feed has rendered, so the negative check runs on a settled chart.

Ordering in the grid section needs care. Today the test reads the favourites view as "[No favourites yet]" before the grid has loaded. That works only if the favourites view renders on its own schedule. I'll wait for the grid rows first and then wait for favourites to read "[No favourites yet]". That way both views have loaded from the feed before any grid tap, so the later taps act on a settled cursor. I'll also move the favourites lookup below the grid wait so the code reads in the same order.

Edge case: rows() walks the view tree. So if a view is briefly empty or half filled, the string simply doesn't match and we idle again. Nothing throws partway through. The bound is about five seconds of idling per wait. That's plenty for a local feed and still ends a broken test quickly. The taps and the tapped() checks stay synchronous, because they don't depend on loading.

No production code needs changing. This is purely a test fix. The test should still pin down the exact row text and order for each view, the carousel's three children, and the chart's formatted labels. The only difference is that it tolerates how long the background feed takes to arrive.